The USB transport has two faults. It can crash on shutdown if it never opened a connection. Its password prompt can also hang forever when the prompt finishes before the transport starts waiting for the answer. Shutdown should always be clean, and the prompt should reliably unblock the waiting thread.

Right now `fini()` sets `closed` and then calls `connection.closeChannel()` unconditionally. If the transport is torn down before a connection was ever established, `connection` is null and shutdown throws. A null check around the close fixes that, and `closed` is still set either way.

The hang is a lost notification. The code builds a `PasswordHelper` and posts it with `SwingUtilities.invokeLater` before entering `synchronized (waitObject)`. If the EDT runs the helper and it notifies before this thread reaches `waitObject.wait()`, nobody is waiting and the notify is lost. I could add a completion flag with a loop around the wait, but the simpler fix is to post the helper from inside the synchronized block. The helper presumably has to take the same monitor to notify, so it cannot do that until `wait()` releases it. That ordering still needs a check in `PasswordHelper`. A test should make the helper finish immediately and assert the caller returns, and should call `fini()` on an unconnected transport without an exception.